The close callback on the paged filter-sections recomposition lambda is typed as a zero-argument function returning the project's own UnitValue. Kotlin callers pass ordinary `() -> Unit` lambdas, so the field and constructor should take `Function0<Unit>`, matching the other composables.

Right now `FilterItemsBlockWithFlag` stores `onClose` as `Function0<UnitValue>`, and its constructor demands the same. Every place that builds it, or that hands `onClose` on into the filter rendering, has to produce that wrapper type. Callers actually hold Kotlin lambdas returning `kotlin.Unit`. The sibling `FilterItemsBlock`, along with `SearchBarComposable`, `RdpScreenLambda`, `SnackbarCloseContent` and others, is moving to `Function0<Unit>` at the same time. If this class kept the old type, it would be the one spot where the generic types disagree.

I only change the `onClose` field and its constructor parameter to `Function0<Unit>` and import `kotlin.Unit`. I leave the `UnitValue` import alone, because other code in the class probably still returns `UnitValue.INSTANCE`; that needs a check before I remove anything. Constructor call sites, and whatever later receives `onClose` during recomposition, also need a look so they accept `Function0<Unit>`. A test should build this class with a plain Kotlin lambda and confirm that invoking the stored `onClose` runs it.